The camera makeup panels (eye color, eyeliner, eyebrow, hair, lipstick, makeup color) each drive the shared color picker and palette editor differently. The same "user edited this palette" event goes by several names, a reset goes by another, and every panel has to remember to start the color picker by hand at the end of setup. A panel that forgets, or starts it too early, breaks the picker. The goal is one consistent way to record palette edits and resets, with no per-panel startup call, so panels behave alike and are hard to misuse.

Right now `ColorPaletteEditor` is called as `markApplied` in `CameraEyeColorPanel` and `EyeLinerPanel`, and as `onApply` and `onSave` in `LiveEyebrowPanel`. Eye color's reset path calls `markReset`. All of these only flag or unflag a palette, by sku guid and palette id, as user-modified. I'm collapsing them into one pair: `markEdited` for apply and save, and `clearEdited` for reset. Eyeliner's comment says the mark happens before the chain runs whatever the outcome, and the backup is removed only on success. That ordering stays.

The second problem is `colorPickerUnit.initialize()` and `init()`, two names again, called at the end of each panel's setup. The comments in eye color and eyeliner show why this is fragile: it must run only after create has attached the listener and the field is assigned. Each panel re-implements that constraint. Rather than keep documenting it per panel, I'm having the unit start itself once its listener is in place. So I remove the calls from eye color, eyeliner, eyebrow, hair, lipstick and makeup color. Hair calls `setSeekBarUnits` just after the old `initialize`, and eyebrow calls it just before. I need to check that the unit's own start tolerates seek bars being attached after it.

Alongside this, hair switches from `ColorPatternLookup.getPattern` to `ColorPatternStore.get`, keeping the null check. Eye color moves to `LiveColorSkuPaletteAdapter`, probably so its palettes line up with the sku-keyed edit tracking. Tests should pin down three things. Apply and save mark the palette edited. Reset clears the mark. The picker starts exactly once per panel with no explicit call and never before its listener exists.